The network error types in com.sylevo.cp365.network.error have names such as ParseException2 and ConversionException2. The trailing "2" says nothing about what went wrong, and callers handling errors cannot tell what these types mean. They need descriptive names that say they are failures in parsing or converting a response, and every thrower and handler should use them consistently.

In ReloginOnSubscribe, both catch blocks wrap the failure in ParseException2, passing only the message. One catches IOException and the other catches any other Exception. StreamResponseAction, RetryAction, ReloginAction and ResponseHandler do the same. NetworkErrorHandler maps a Retrofit CONVERSION error to ConversionException2. The "2" suffix probably exists only to avoid a clash with Retrofit's ConversionException or java.text.ParseException. Because of it, the names say nothing about the failure. I am renaming the types to ResponseParseException and ResponseConversionException. The "Response" prefix still avoids those clashes, and the behaviour stays the same.

In this file the work is only the import and the two constructor calls. The message forwarding and the catch structure stay as they are. I also have to update the comments that name the old type, and check any subscribers that test for ParseException2 or ConversionException2 with instanceof or in catch blocks. A test should confirm that an IOException raised while reading still reaches onError as a ResponseParseException carrying the original message.